The plugin-update reporting code still imports PluginUpdateActionProtocol and ServiceLocator from the old `service` package and calls the action protocol by method names that are being retired. The update-result path should follow the reorganised protocol package and its current method names. Update-failure reports need to keep compiling and keep being sent.

UpdateResultRunnable looks up PluginUpdateActionProtocol through ServiceLocator.find. When the lookup succeeds, it asks the protocol to create a PluginUpdateAction for the host application. It then fills in the error code and extra message, marks the type as PATCH_UPDATE and sets the install state to FAIL before reporting. The protocol and locator types are moving from `service` to `protocol`, and the factory method is being renamed to buildUpdateAction. The old import and createUpdateAction call will therefore stop resolving.

The fix only touches the import path and the method name. The null check on actionProtocol and the fields set on the action stay as they are. I won't add a fallback `new PluginUpdateAction()` like the remote updaters have, since that would change behaviour here. The other callers have to be updated in step: UpdateDecisionCallback, GamePluginManager, and the remote whole and patch updaters, which used getPluginUpdateAction before. A test should confirm that a failed patch update still produces a report carrying the error code and message, with type PATCH_UPDATE and state FAIL.